The activities compare Build.VERSION.SDK_INT against the bare literal 21 before sizing status bar spacers, enabling light status bars or setting WebView mixed-content mode. That magic number hides which Android release is meant. The checks should name the Lollipop version code, so readers and lint see the intent plainly.

In OfflineCourseInfoActivity, onInit sizes statusBarSpace to the status bar height, sets statusBarBackup and turns on the light status bar. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both are guarded by SDK_INT >= 21. The number is right, because 21 is Lollipop, but nothing in the code says so. The same bare literal appears in many other BaseActivity2 subclasses, so this is a readability cleanup across the codebase, not a fix for one screen.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison exactly as it is. The constant is a compile-time int equal to 21, so behavior on every API level stays the same. API 20 still skips the blocks, and 21 and above still run them. I'm not pulling the check into a shared helper, because a one-line guard doesn't need new API surface. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. No new test is needed. A UI test on API 21+ should still show the spacer sized and mixed content allowed in the WebView.